The test suite's Javadoc and inline comments begin with tracker references such as "Issue 11", "issue 40", "Issue 25.1" and "J6". Those labels say nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay readable.

The class Javadoc of DocumentLinesEditorTest opens with "Issue 11:". The comment above the search-field width check, which asserts that twice the field's width is at least the window width, opens with "issue 40:". Other test classes do the same: DocumentSumsTest has "Issue 9", WarehouseDocumentTest has "Issue 25.4-5", OrderDocumentTest has "J6" and "Issue 25.1" through "25.3". Each of these comments already describes the behaviour, and the prefix only points at a tracker entry that a reader may not have. I want the descriptions to stand alone.

The smallest fix is to drop the prefix and keep the rest of each sentence word for word. Rewriting the text is not needed, and adding a tracker link elsewhere would keep the same dependency. Only comments change, so test logic and assertions stay untouched. Running the suite should still pass, with no new test needed. I still need to search the remaining test files for other "Issue N" or "J" prefixes so the cleanup is consistent.